The search-header adapters each speak their own version of the shared search adapter's API. They use different bind and setup method names, different parameter types, and different keyboard/focus callbacks. The promo search header no longer fits the common base and needs to.

Its keyboard callback should receive the actual input field instead of a string. It should keep its current behaviour: the promo hint, the constructor query applied on every bind, and input type and keep-text always reset.

PromoSearchHeader currently overrides backButtonListener and setupKeyboard, typed as (Boolean, String?) -> Unit, as if they were members of HeaderSearchAdapter. It passes setupKeyboard to the base under that name, hooks onBind, and routes the hint through setHintAndQuery with a non-null hint. The sibling headers (SearchHeader, SearchHeaderWidgetCancel) are moving to a common shape: a bindView hook, bind(hint: String?, text: String?, inputType: Int?, keepText: Boolean), and, in SearchHeader, a focus callback taking (Boolean, EditText) passed as onFocusChanged. So I align this class with that shape.

backButtonListener and setupKeyboard become the class's own open properties rather than overrides. They have to stay open because PromoSearchHeaderV4 overrides both, and V4's setupKeyboard type must change to match. The keyboard lambda is handed to the base as onFocusChanged, so the focus change now delivers the EditText. The bind override still forces inputType to null and keepText to false, and bindView still shows spSearch and binds the promo hint with the query. The Russian comment about what is always reset still holds.

Callers that build these headers with string-based lambdas probably need updating, and V4's iconRes has to stop being an override. A test should pin down the promo hint and query after bind, that overridden arguments are ignored, and that the focus callback gets the field.